The develop-village screen no longer lines up with the rest of the app. The shared context accessor, the game-data singleton, the per-village command handlers, the spinner adapter base and the account object used by views have all moved to new names, and this view still calls the old ones, so the build breaks here. I want the screen to compile and behave exactly as before: the trade-route list, village spinner, rename dialog, auto-refresh template and resource-balance list should all keep working unchanged, through the same names the other modules now use.

This view reaches into several shared pieces. It inflates list rows with `LayoutInflater.from(AppContext.get())`. It takes building names from `GameData.getInstance().cache.getBuildingName(...)`. It queues UI commands through `currentVillage.custUICmdHandler.execute(cmd, -1)`. It reads the resource-balance count via `custResBalanceCmdHandler.getCount()`. It overrides `getVillageName(int)` in the village spinner adapter. It checks login state and writes logs through a field called `init`. Callers elsewhere have moved on. The sibling task classes now use `AppContext.getContext()`, `AppManager.getInstance().cache.buildingName(...)`, and `custUICmdHandler.addCommand(cmd, -1)` where they used `addCmd` before. So this file is one of the holdouts that stops the module from compiling.

The fix is a rename pass, not a redesign. Everywhere the view touches those APIs, I switch to the new name and keep the arguments and flow the same. The `-1` passed with every queued command stays. The trade-route toggle still builds a `CustUITradeRouteEnableCmd` with `tradeRouteId` and the inverted `enable` flag. The rename path still toasts `Login_Prompt` when the account is not running, and otherwise, unless it shows `Rename_Prompt` for the new name, logs `VillageRenameLog` formatted with the old and new names. The template button still clones `currentVillage.autoRefreshBuilding` into every village and into the account data. The village-center special case for slot id 101 stays ahead of the building-name lookup.

I could add thin compatibility wrappers with the old names, for example a `get()` on the context class or an `execute` alias on the handler, and leave this file alone. But the other callers are already on the new vocabulary. Keeping two names for the same operation would let the old ones creep back in, so I update the call sites directly. The spinner adapter is the one place where the name is forced on me. The method carries `@Override`, so it has to match whatever the base adapter in the spinner package now declares, probably `getItemText`. I keep its bounds check, which returns an empty string when `i >= villages.size()`.

The `init` to `account` change depends on how the view gets that object. The field is probably declared in this class or in `BaseView`, and I need to look at where it comes from so that the declaration and every use agree, including the `getAccountData().villages` loop in the template dialog. I also assume that `addCommand` and `getCommandCount` keep the meaning of `execute` and `getCount`, and that `buildingName` returns the same string `getBuildingName` did. I still need to check the handler and cache classes to confirm that, rather than take it from the names.

Some things should not change under the new names. If `addCommand` only queues where `execute` ran the command right away, the trade-route refresh and rename may now happen later than before. That matters for the immediate log line after a rename. The resource-balance adapter's `getCount` still dereferences `currentVillage` without a null check, and the rename does nothing about that.

For verification, the first check is that the module compiles. Beyond that, a test should show that the village spinner still renders names and returns an empty string for an index past the end. Toggling a trade route should put one enable command with the flipped flag on the village's UI handler. Renaming while not running should only show the login toast. Renaming while running with a valid name should queue one rename command and add one log entry. Saving the template should copy the refresh settings into every village and into the account.